The class that carries a channel reply, and doubles as a holder of target, stats and errorConsumer for the recorder, is called Message2. That name says nothing about its role. It should get a descriptive name so handlers, callbacks and tests read clearly.

Message2 in platform.services has an int kind, the fields target, stats, errorConsumer and codec, and a reply method that subclasses such as MappedCallback override. It appears in the MessageHandler.handleMessage signature, in every handler that implements it, and in ApiResult and ReplyAdapter. Its main job is to be the reply sink for a channel message, so I am naming it MessageReply. A plain rename with unchanged constructors and fields keeps the behaviour exactly as it is. I am not splitting off the recorder's holder-style use, because that would ripple into the recorder code.

Every import and type reference has to move together, or the build breaks. That includes the anonymous subclass in ResultCallbackTest and this recording test, which builds the object with kind 1, sets target to the VideoSetup and runs DispatchRunnable. The test should still assert that setups comes out as 1. That pins down the fact that dispatch through the renamed class still reaches the target.